DialogController's dialog callbacks and several MainProxy methods build throwaway StringBuilder messages like "dialog id = ..." and "returning = ..." that are never logged or used. That allocates on every call and clutters the code for readers. The leftovers should go, and behaviour should stay exactly the same.

In shouldShowDialog, answerDialog and onDialogDismissed, the first statement constructs a StringBuilder from "dialog id = " plus the id and then drops it. Nothing reads the result, so its only effects are a small allocation per call and noise. It looks like log statements whose logger call was stripped, leaving only the string building. MainProxy has the same pattern in its flag-aggregating methods, stop/pause/resume paths, bitmap loading and overlay handling, so I am cleaning those in the same pass.

I could route these strings to a real logger instead. Nobody has asked for that output, though, and adding logging would change behaviour. Deleting them is the honest fix. Appending an int, boolean, String or path has no side effect. The only case that needs care is append(this), which calls toString() on the activity. That is probably the default or something harmless, but I want to check before I drop it. No test can observe the change beyond the existing dialog and engine behaviour staying the same.